The response-parsing path of JsonCallback is hard to follow because its local variables are misnamed. The raw response body sits in a variable called `url`, and the request URL sits in one called `requestParams`. Anyone reading or debugging the decode-and-parse flow or the log output can easily mix them up. Rename them so each name says what it holds, with no change in behavior.

When the body is not the target type itself, the method reads `body.string()` into a local named `url`. It checks that text for "code", "msg" and "result". If any of those is missing, it Base64-decodes the text through `CommonUtils.decodeBase64`. If all are present but `CommonUtils.isValidJson` rejects the text, it decodes as well. It then logs the text next to `requestParams`, which actually holds `response.request().url()`, and hands the text to Gson. The three Gson branches use `type`, `clazz`, or the generic superclass argument. The names are swapped in meaning: `url` is the JSON payload and `requestParams` is the URL. That is the whole problem. Nothing is functionally wrong.

I'll rename `url` to `json` and `requestParams` to `requestUrl` at every use in this block. That covers the contains checks, both decode calls, the validity check, the log message and all three `fromJson` calls. The log text keeps its "Request: " and "Response: " labels. No logic changes. The misleading indentation under the braceless `if` stays as it is, because reformatting is out of scope. Both variables are local, so nothing else in the project should need to change. I'll look for a field or parameter named `json` or `requestUrl` in the enclosing scope before settling on the names. No test should see any difference. A parse test with plain and Base64-encoded bodies should still produce the same objects.